The LazyItemSpacerLambda spacer, like the other hand-written composable content lambda classes, implements the @Composable lambda type directly by overriding invoke with @Composable. This needs to compile and behave as a proper composable content slot. It should still show the same fixed x3 vertical gap between lazy list items.

Today LazyItemSpacerLambda is an object that implements `@Composable LazyItemScope.() -> Unit`. It overrides a one-argument invoke marked @Composable and draws a Spacer of height VDSTheme.space.x3. The Compose compiler probably does not support a class implementing a composable function type with an overridden @Composable invoke. The runtime calls such a slot with a Composer and a changed-flags Int, so the signature has to match that lowered shape. Other content classes are being moved to Function2 or Function3 with an explicit Composer, and this one should follow the same pattern.

I will implement Function3<LazyItemScope, Composer, Int, Unit> and route the body through LoweredContent.invoke(composer). That shared helper lets the composable Spacer call run against the Composer it is given, and it keeps every lowered lambda consistent instead of each one doing its own Composer plumbing. The changed int is ignored here, as it is in the sibling classes. Call sites that pass this object as an item content slot may need a cast or a wrapper, as the button group content does; that still needs a look. A test should check that the object renders one spacer of height x3 when used as item content.